The Android code is full of leftover noise that lint and the IDE flag. There are redundant casts on findViewById results, since the generic method already returns the target type. Static context constants are reached through an instance, such as MainActivity.this.INPUT_METHOD_SERVICE. One list is allocated and cleared only to be overwritten at once, and an import goes unused. Clean these up across the activities, fragments and adapters so warnings drop and the code reads plainly, with no change in behaviour.

In MainActivity, onServiceListUpdate builds a new ArrayList, clears it, and then replaces industryArrayList with the incoming list. The first two statements do nothing, and they are the only reason java.util.ArrayList is imported, so that import goes too. The soft-input code reads INPUT_METHOD_SERVICE through MainActivity.this, which is a static constant accessed through an instance. The popup positioning casts findViewById to CollapsingToolbarLayout, but the generic signature already infers that type. The same patterns appear elsewhere: casts in FaqActivity, SettingsActivity, the setup wizard, ServicesAdapter, ServicesFragment and ResultsFragment, and this.LAYOUT_INFLATER_SERVICE in FaqActivity.

I'm removing these rather than suppressing the warnings, because each change keeps semantics. Assigning the list reference directly is exactly what the old code ended up doing. A caller mutating that list afterwards would affect us either way, which is worth a look but is not in scope. Dropping the casts depends on the compile SDK providing the generic findViewById, which the existing uncast calls already rely on. A check should confirm the project builds, lint no longer reports the redundant casts, and the search focus, keyboard, and popup placement behave as before.